The countdown timer misbehaves in three ways. If the "before" or "after" beep rate is set to 0, starting a run throws the user back to the first setup screen instead of counting down; a rate of 0 should just mean silence during that phase while the timer keeps running. Every sound preview, sound change and final beep creates an audio player that is never freed, so players pile up over a session. And leaving the screen within half a second of stopping the timer can crash the app. All three should be fixed.

In the timer's tick handler, each phase decides whether to beep by taking the elapsed seconds (startTime minus remainingTime) modulo the beep rate in seconds. A rate of 0, or anything under 1000 ms, gives a divisor of 0. The modulo throws, and by the existing comment a catch cancels the timer and goes back to the first screen. A user who wants no beeps before the interval, for example, can't get a working run.

The simplest fix is to check the rate before doing the modulo. If beepIntervalBefore or beepIntervalAfter is not greater than 0, that phase never beeps and the timer keeps counting. I prefer this to changing the catch, because the catch would still stop the timer, and to forcing a minimum rate in the UI, because 0 is a reasonable way to say "no beeps". I'll update the after-phase comment to say a rate of 0 plays no beeps. One thing still needs a look: the guard tests the millisecond value, so a rate between 1 and 999 ms would still produce a divisor of 0. I need to check whether the settings can produce such a value.

The players leak in three places. Each of the four clSound click listeners creates a preview MediaPlayer, starts it and drops it. setSound builds a new beep player into mediaPlayer without freeing the one already there. When the run finishes, the finish path writes the finalbeep player into mediaPlayer and then calls setSound, which overwrites it. The fix is to give each one-shot player (the previews and the final beep) a completion listener that releases it, and to have setSound release mediaPlayer before loading the new sound.

That last step affects the final beep. If it stayed in mediaPlayer, the setSound call right after it would release it immediately and cut it off. So the final beep has to play on its own local player that releases itself when it finishes, and mediaPlayer stays just the beep player. Previews follow the same pattern. Each one is separate from the beep player, so setSound releasing mediaPlayer can't interrupt a preview that is still playing.

The third problem is in the stop path. It posts a Handler callback that runs 500 ms later and uses requireView() to hide and disable fabPauseCD. If the user leaves the screen in that window, the view is gone and requireView() throws. I'll switch that callback to the nullable view with safe calls, so it does nothing once the view is gone, and note this in the comment. The other delayed callback that follows it should probably get the same check.

For tests, the existing CountdownTimerTest case that expects a before-rate of 0 to drop the run back to clTotalMeditation has to be turned around. With total 2, interval 1, before 0 and after 5, starting the timer and idling 70 seconds should leave clTimer on screen. The shown time should be exactly 70 seconds lower than the first reading, which shows the countdown kept going. PlayedSounds should record the count of sounds the new rules produce, which the test fixes at 2, so the zero-rate phase is shown to stay silent. The release changes are mostly lifecycle hygiene and are hard to assert directly. The notification channel change in NotificationService1 and its RemindersTest assertion is separate and doesn't interact with this.